The training tests cover starting a round and answering, but two behaviours of the training mode have no coverage. First, a full round should run to its end: warning sounds near the end, the time-up sound, then the results screen with the rank, this game's history page, and a return to the training list, with the session still in the profile slot's history after a restart. Second, the locked later difficulties of the last group should be refused until earned. Regressions in either would currently go unnoticed.

The existing tests drive the game through the harness with helpers like play, answerRightThenWrong and toDifficulty, and they read static fields to check state. Nothing yet lets a round run out its full time or checks what gets persisted. I want a test that plays game 0, answers one right and one wrong, presses '5', then waits up to 80 seconds for nextScreen to become 24. While waiting, it records which of currentTrack 4, 5 and 6 play, in order and without repeats. I expect "456": the two warnings, probably at 50 and 55 seconds, and then the time-up sound. Polling inside the waitUntil predicate avoids missing short-lived track values between separate assertions.

After that, cursorPos should be 3. I wait for dialogPending (the rank box) and check that animFinished is set. Pressing SOFT_LEFT should reach screenState 1, the history page, and the first three bytes of fileBuffer should be 1, 1, 1. Another dialog follows, and SOFT_LEFT takes me back to screen 9, the training list. The persistence check is the part that matters most. I call destroy and then toProfile, and the first row of cellData, the easy slot, must start with the same 1, 1, 1. That shows the record survives a restart and is not only held in memory. Comparing only a three-byte prefix keeps the test independent of whatever fills the rest of the record.

For the locking case, I use toDifficulty(7) and first confirm that inventory[7] is 1, so the precondition is explicit. Then I press DOWN followed by UP. The cursor must still be 0, meaning it never moved onto a locked level. Confirming with '5' should lead to screen 30 with difficulty2 at 0, which is Easy.